The course player test for job 88 covers how a course opens and how playback reports its state. It does not cover the course's companion resources (配套资源), which job 43 requires. Without that, a break in opening those resources from the player would go unnoticed. The test should also show that tapping the resources entry in the player opens the resource screen with its tabs, including a video tab.

The existing player test starts the player, checks that `HtSdk` reports playing, taps `controller_iv` and checks that it stops. Nothing in it touches the 配套资源 entry, `rl_kejian`, so the flow from player to `TeachingPlanActivity` has no coverage. I'll extend this same test rather than write a new one. The player is already open and in a known state at that point, so continuing from it avoids repeating the server and login setup. It also matches how the sibling tests chain screens together: tap the view, take the next started intent with `next(p)`, then launch it with `start(...)`.

The resource screen probably fills its `ViewPager` adapter only after a server response, so I'll wait until the adapter is non-null before reading it. A check made right after start could see nothing.

For the assertion, I'll pin the page title at index 1 to "视频". That proves the tabs were built from the course's resources, not just that the activity launched. It assumes the stub server returns resources whose second tab is video. I still need to check that against the stub data, or the assertion will be wrong.

The test needs the `ViewPager` and `TeachingPlanActivity` imports. The class doc should also mention job 43 alongside job 88.